The search screen's state holder uses field names that don't match what they hold, which makes the search code hard to follow and easy to misuse. The "query" field holds the favourites path. "sortKey" and "category" hold the native and object languages. "expanded" means the language changed. "results" holds scene ids, "suggestions" holds the displayed results, "filter" is the list adapter, "voiceButton" is the search button, "hintView" shows progress percent, and "showHints" means the screen is idle. Every field and accessor should be named for what it holds, with behaviour left exactly as it is.

Right now SearchService writes the favourites path through setQuery in loadIndex. During loading it stores the scene id list with setResults and the two languages with setSortKey and setCategory. In refresh it compares getSortKey against AppConfig.getNativeLanguage(). On a mismatch it nulls ParamDao.paramMap, flips setExpanded(true) and stores the new value. It does the same for getCategory against the object language, nulling ParamDao.linkMap. replaceTerms reads the selected pair from getSuggestions and notifies getFilter in its finally block. None of these names say what the data is. "expanded" really means "a language changed, so re-run the search", and "filter" is simply the PageAdapter2 bound to the list.

The cause is naming, not logic, so I only rename things. I considered leaving the fields as they are and adding explanatory comments, but that keeps the misleading accessors at every call site. Renaming the fields and accessors in SearchState to favouritesPath, nativeLanguage, objectLanguage, langChanged, sceneIds, results, adapter, searchButton, percentView and idle fixes the problem at its source. The awkward part is the swap: the old "results" becomes sceneIds, and the name "results" moves to what was "suggestions". I have to update every caller in the same pass so that no stale getResults call quietly picks up the wrong list.

The defaults must carry over unchanged. The two language strings start empty, favouritesPath starts null, the two lists start null until set, langChanged starts false and idle starts true. Callers that depend on those defaults keep working only if I move them across exactly. The class doc comments in SearchState describe these defaults and need rewording to the new names. The comments in SearchActivity that still talk about an "expanded flag" and a "filter" need a look too.

Beyond this service, SearchState, SearchActivity, SearchClearClickListener and SearchTask all need updating. CacheLoader and PageAdapter2 probably read the state as well and need checking. A test should confirm four things. A fresh state reports idle true and langChanged false. Changing the native language in refresh sets langChanged and clears paramMap. Changing the object language clears linkMap. replaceTerms still notifies the list adapter.